The exchange message JSON built by PushMessageJson is malformed whenever no cpProduct field is written, for example when userType is not 1 or no productId is set. A stray comma is left after "data". The output should parse as valid JSON whether or not cpProduct is present.

Right now the serializer writes "data" followed by an unconditional comma. It then writes the "cpProduct" field only when message.userType is 1 and ApiRequest2.productId is not empty. If either condition fails, nothing fills the slot after that comma. Whatever follows, most likely the closing brace, then comes right after a dangling comma, which strict JSON parsers reject. When cpProduct is written, the output is fine. So the problem shows up only on the path where the field is skipped.

I'll drop the trailing comma after "data" and put a leading comma at the start of the cpProduct fragment, so the separator is emitted only when there is a field to separate. I could instead trim a trailing comma before closing, but that would be more fragile. I should still check what the method appends after this block, to confirm nothing else there expects the old trailing comma. A test should serialize a message with userType 1 and a non-empty productId, then with an empty productId, then with another userType. It should assert that each result parses and that cpProduct appears only in the first case.